Several grouped match adapters draw their odds-grid dividers with a sizing helper, `c1_2.b`, whose name says nothing about what it does. Anyone reading the divider code cannot tell whether the 1-unit line width is in dp or raw pixels. The helper is also not the utility library's normal, documented entry point. I want every divider call to use the library's standard dp-to-pixel conversion instead. Lines should stay one dp thick at any density, and colours and behaviour should not change. This makes the code readable and easier to maintain.

In this adapter, each time a match row is bound, the nested `recyclerView` first drops any existing decoration at index 0. It then adds a `GridItemDecoration1` whose horizontal and vertical widths come from `c1_2.b(1f)`. The colour depends on state: `#DFDFDF` in the grey branch, `#DE3131` when `match.isSingle()` is true, and `#007BED` otherwise. The name `c1_2` with a method `b` is unclear. Given a 1f argument and a divider width parameter, it is probably a dp-to-pixel conversion. Nothing at the call site confirms that, so the intent has to be guessed every time.

The fix is to call `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package. It states the unit conversion outright, and the import swap is the only other edit this file needs. I could add a local helper or a shared constant for the one-dp divider. But the same `c1_2.b` pattern appears across the sibling adapters: Bjs goals, Bjs half, competitive goals, mix score and Bjs score. A straight, uniform substitution keeps them consistent and avoids inventing a new abstraction. Those files need the identical swap, and further files probably do too. The build should fail if any `c1_2` import is left behind.

One point to watch: some callers pass an int (`1`) and others a float (`1f`, `1.0F`). `dp2px` should accept both through widening. Its return value needs to fit the width parameters of `GridItemDecoration1` and the `GridItemDecoration` builder. The remove-then-add decoration logic and the colour branches stay exactly as they are. A test should check two things. The divider thickness should equal one dp converted at a couple of screen densities. Each branch should still pick its expected colour.